The `DownloadCallback` result hook hands implementers a `typedlist.DownloadResult` as its second argument. Callers need a plain fastjson `JSONObject` instead, so result data can be read as ordinary JSON. The upload callback in `FamilyChatPresenter` has to follow the interface so it still compiles.

Today `DownloadCallback.weexCallback(String key, DownloadResult result)` carries the result as `typedlist.DownloadResult`. The anonymous callback in `FamilyChatPresenter` passed to `ApiFactory.getAuthApi().uploadFile(url, "chat", ...)` overrides that signature. It only looks at `clusterName`: when it is empty, it logs the upload failure and sets the chat status to -1. Once the interface's second parameter becomes fastjson's `JSONObject`, this override no longer matches and the class will not compile, so its parameter type and import have to change with it. The file already imports `com.alibaba.fastjson.JSON`, so the dependency is there. The empty-key failure branch stays as it is.

Every other implementer needs the same edit, including `ChatPresenter`, `GroupChatPresenter`, the audio, SVGA and streamer callbacks, and whatever else implements the interface. I still need to check that the code that invokes `weexCallback` now builds a `JSONObject`, or passes null. That matters because some implementers may read fields from the result. A test should pin down that an upload with an empty key still marks the chat -1.